The avatar SVG rendering code carries small bits of noise: a redundant explicit cast when turning the module's scale percentage into a float, and a throwaway temporary when building the face back-shade hex colour. Tidy these up without changing any rendered output.

In the scaling step, `moduleInfo.scalePercent` is cast to float and then divided by `100.0f`. The float literal already promotes an integral operand to float, so the cast adds nothing. It could only matter if the field were a double, and then the assignment to a float local would not compile without it. The arithmetic therefore stays identical: 150 still becomes 1.5, a positive `scale` still multiplies it, and zero and negative handling is untouched.

In the face-colour branch, `AvatarUtils.toHexColor(temp)` goes into `temp1`, which is only copied into `fback`. Assigning the call's result straight to `fback` removes the needless local. The `TextUtils.isEmpty(faceColor)` guard and the `adjustColorHsv` arguments stay as they are.

Nothing else needs to change. A rendering test comparing bitmap sizes and colours should pass unchanged.